The generated binding class for the marketing content "generate 5" screen takes its layout id and default binding component from helper classes in packages like `res.LayoutIds` and `binding.BindingComponentHolder`. These helpers are scattered and inconsistent across bindings. This binding, like its siblings, should use the app's own layout resource and the standard data-binding default component, so it builds against the normal Android setup and inflates the right layout.

Right now `FragmentMarketingContentGenerate5Binding.inflateWithComponent` passes `LayoutIds.fragment_marketing_content_generate5` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. `inflate` feeds it `BindingComponentHolder.getDefaultComponent()`. Sibling bindings import the same-named helpers from different packages (`res`, `binding`, `ng`, `y6`, `bindingutil`), and it is unclear what those packages are. The reliable sources are the app's `com.solnelor.aldania.R` and androidx `DataBindingUtil`. So I am switching the layout id to an `R.layout` entry and the default component to `DataBindingUtil.getDefaultComponent()`. The same edit goes into the other binding classes in this package. The inflate call itself stays untouched.

One catch is that the resource name differs from the old constant. It should be `fragment_marketing_content_generate_5`, with an underscore before the 5. I still need to confirm that the layout XML file really carries that name, or this will not compile. After the change, the old helper imports in this file are unused and can go.

A test should inflate this binding and check that it returns a non-null binding whose root matches that layout and is not attached.